In the evaluation popup, a long list of entries loses ratings. If a user gives stars or picks labels on a row and then scrolls that row out of the list, the rating is gone. On submit, that entry is either left out or sent without its stars and tags. A reused row can also show the previous entry's stars or chosen labels. Every entry should be submitted with what the user actually chose, whether or not its row is still on screen, and each row should show only its own entry's state.

Right now the popup's submit looks up each entry's row with findViewWithTag and skips the entry when the row is null. So anything scrolled away and recycled disappears from the payload. The rating state lives only in the EvaluateView. When the adapter's convert runs, it calls setStar only when customStar is greater than 0. A recycled row bound to an unrated entry therefore keeps the previous entry's stars. The tab list in EvaluateView is also never reset, so old label choices carry over.

I'll keep the row's state on the entry itself. In onViewDetachedFromWindow I read the view's tag and find the matching entry in getData(). For the STAR question I copy getStar() into customStar. For each option I set choice when a tab of the same name is selected in view.getTab(); I use TextUtils.equals so a null name doesn't throw. Convert then always calls setStar, even with 0, so reuse clears stale stars.

initTabFix should rebuild tabList from the titles marked as chosen. In the popup, when no row exists, submit falls back to the entry's customStar and chosen option names. I write back on detach rather than on every click because the view already holds the live state, and a detached row is exactly when that state is about to be lost.

The test should rate the first of twelve entries and scroll it out of a short list. It should check that its row is gone, then that submit sends all twelve items with 4 stars for the first.